The recycler view scroll handling compares positions against a bare -1 to mean "no position". The initial active position, the check after a scroll ends, the check when a drag starts, and the result of looking up the first and last visible items all use it. The same literal shows up where feed adapter positions are checked. Readers have to know that -1 is RecyclerView's sentinel, and the code is harder to keep consistent. These checks should use RecyclerView's own named "no position" value, and behavior should not change.

Today RecyclerViewPresenter starts mCurActivePosition at -1. calcActivePosition returns -1 when findFirstVisibleItemPosition or findLastVisibleItemPosition reports -1. reCalcActivePosition calls onRecyclerViewScrollEnd and updates mCurActivePosition only when the computed position is not -1. onScrollStateChanged notifies onRecyclerViewScrollStart on drag only when mCurActivePosition is not -1. All of these mean "no position", and LinearLayoutManager and getAdapterPosition report that with RecyclerView.NO_POSITION, which is -1. Writing the magic number hides that link.

I'm replacing each of these -1 uses with RecyclerView.NO_POSITION and not adding a presenter-local constant. A local constant would copy the framework's meaning and could drift from it. The value is the same, so no branch behaves differently: with no visible items the previous active position is still kept and the view is not told.

In FeedsFragment.getFeedPosition I switch only the comparison with getAdapterPosition to NO_POSITION. The -1 it returns stays a bare -1, because that is the method's own "not found" result for callers and not a RecyclerView position. Callers of getFeedPosition probably rely on that -1, and other uses elsewhere still need a look. A test should pin that an empty or unlaid-out list sends no scroll-end or scroll-start callbacks, and that a drag after a valid scroll end reports the stored position.